When a parent plot file triggers premount (aux) cut files and writing one of them fails, the parent's conversion still reports success, so the caller never learns part of the output is missing. The parent conversion should report failure whenever any of its premount file conversions fail, while still writing what it can.

Right now the method builds up to two premount cut files through pdev.generatePremountCutFile and hands each to convertSingle. Both of those calls drop their boolean result. After them it adds path+filename to writtenFiles and returns false unconditionally. Since the catch block is the failure path here, a false return probably means "no error". The effect is that a failed aux conversion vanishes and the parent looks clean. The first branch runs only when the file is not aux, there is a jobBox, and evo.def.doPMShrink is off. The second branch can run as well, so either call, or both, can fail.

I plan to keep a local auxErr flag, OR each convertSingle result into it, and return it at the end. I don't want to return early on the first failure. The second premount file should still be attempted, and the parent should still be recorded in writtenFiles, so the existing ordering comment stays true. I still need to confirm that convertSingle returns true on error. A test should make one premount conversion fail and check that the parent returns true, that the other premount file is still attempted, and that the parent still ends up in writtenFiles.